When the GL surface is created again (after rotating the device or returning to the app), the background plane no longer appears where it was. Its vertices come out different from those of the first surface, so the backdrop is misplaced or missing until the view scrolls. The background should be drawn exactly as before when the surface is rebuilt. Its model-view-projection matrix should also be computed correctly and not depend on undefined behaviour.

On every call, `generate` builds fresh vertex buffers with `createVertexBuffer()`, but it builds the squares only on the first call. `draw` sets `hasCopiedBuffer = true` after its first pass, and from then on y and z are reused until the translation changes. On a new surface, `generate` swaps in empty buffers but leaves `hasCopiedBuffer` true. The next draw probably writes only the parts that change and trusts the y and z that were copied earlier, and the new buffers never received them. Resetting `hasCopiedBuffer = false` right after allocating the buffers makes the next draw fill them in whole. This is simpler than copying the old buffer contents across, and it keeps the per-frame shortcut. The translation-change path still needs a look to confirm that it is the only other place where the flag resets.

Separately, the draw path computes `mvpMatrix` by calling `multiplyMM` with the result array also passed as an operand. Android's `Matrix.multiplyMM` leaves that case undefined. A dedicated `tempMatrix` field holds view times rotation, and projection times temp then goes into `mvpMatrix`. A field avoids allocating memory every frame. The renderer has the same pattern and should get its own temp matrix. A test should draw once, recreate the surface, draw again at the same position, and check that the background buffer's first vertex coordinates are unchanged.